Saving a clip from the list always ends with the "動画を保存しました" dialog, even when nothing was saved. For rows 2 to 14 the source must already be downloaded into the app's Downloads folder. When it is missing, the copy fails silently. An empty or truncated file is left at the destination, it is still handed to the media scanner, and the user is told it worked. A failed save should leave any existing destination file alone where possible and skip the scan. It should also show no "saved" message, so users are not misled into looking for a video that isn't there.

Each saveN method copies a clip to privateFile. save1 reads it from the bundled raw resource R.raw.hhs01_1. save2 through save14 read hhsNN_1.mp4 from the mp4_sotu_heiji_v1 folder under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). The copy sits in a try whose catch is empty, so after any failure the method goes on to set up the media scanner for the destination. Afterwards alert() builds the "Information" dialog unconditionally. Its own comment says it is shown as soon as saveN returns, so it cannot know whether the copy worked.

The worst case is the missing download. In save2 to save14 the FileOutputStream on privateFile is opened before the FileInputStream on the source. The destination is created or truncated first, and then the source throws. That leaves a zero-length file which gets scanned, and the user still sees the success message. On any exception the streams are also never closed, because close() is only reached on the normal path.

The copy step needs to report failure and stop early. I'll have the catch set a saveFailed field and return before the scanner is created. alert() will check that field, clear it, and return without a dialog. I'm choosing a field over giving every saveN a boolean return because alert() is probably called by separate dispatch code after the saveN call. Threading a return value through fourteen methods and that dispatch is a wider edit than the problem needs. The other list activities are getting the same field-and-early-return treatment, so the pattern stays uniform. Clearing the flag inside alert() means one failure cannot suppress the message for a later successful save.

For the streams I'll use try-with-resources so both are closed on every path. In save2 to save14 the input stream is declared first, so a missing source throws before the destination is touched and an existing file there survives. In save1 the output can stay first, since the raw resource ships with the app. An exception thrown while closing, for example a failed final flush, is now caught too. That counts as a failure, which is the right call for a file that may be incomplete.

Some edge cases remain. If getExternalFilesDir returns null, building path2 throws inside the outer try, before any stream is opened, and the save is marked failed. A read or write error partway through still leaves a partial destination file, but it is no longer scanned or announced. On the early return mMediaScannerConnection is not replaced, so the field keeps whatever an earlier save put there. Scanner callbacks already in flight read that field, so this needs a glance to make sure returning early doesn't disturb them. If some caller ever runs a saveN without a following alert(), the flag would linger and suppress the next message. That call site still needs a look to confirm every saveN is followed by alert(). The comments above the try blocks and on alert() need rewording so they no longer say the scan and the message happen regardless.

A test should pin down four behaviours:
- With hhs02_1.mp4 absent, save2 followed by alert() shows no dialog, no scan is started, and a pre-existing destination file keeps its size.
- With the source present, the copy matches the source byte for byte and the dialog appears.
- A failed save followed by a successful one shows the dialog on the second attempt.
- save1 still copies the bundled clip and shows the message.